Helper methods across the app carry unclear "2"-suffixed names: ViewHolder.setText2, AppUtils.getString2 and AppUtils.getBoolean2. Other names no longer say what they do. Give them plain, descriptive names so the code reads clearly, and keep behaviour exactly the same.

In AppDownloadAdapter, every label is filled through holder.setText2: the app name with the .apk extension stripped, the formatted size, the old version name, and, on the updatable tab, the latest version. The "2" suffix says nothing. The method only finds the TextView, sets the string and returns the holder for chaining. The plan is to rename it to setText in ViewHolder and update every caller. Keeping setText2 as an alias would leave two names for one thing. The same goes for AppUtils.getString2 and getBoolean2, and for other names that mislead, such as MarketManager.getCompletedInfos and the StoragePermissionCallback used for the fly-to-menu animation.

ViewHolder is final. Probably no overload setText(int, String) exists yet, but I still need to check that none clashes. Then I update the callers: this adapter, ApkInfoAdapter's chained calls, GuideActivity, SettingActivity, SearchFragment, MarketManager, and the assertions in SearchTest. After that the existing tests should pass with only the renamed calls updated, which pins down that history_search still round-trips and the text fields still render the same formatted strings.